When the server reports maintenance or demands an app update while a user is on the sign-in screen, nothing happens. The sign-in activity never reacts to these server errors, so the user stays stuck on a screen that cannot work and gets no explanation. The sign-in activity should open the maintenance or required-update screen of the login graph, showing the app's name and version, and pass any other server error on as a one-time effect of the activity.

Today ActivityFlowCollector collects its flow while the owner is at least STARTED and forwards each value only when the target is an EventSink; every other value is silently dropped. The sign-in activity's status flow used to carry only a started/stopped boolean. Now LoginViewModel's statusFlow becomes the ServerErrorException values filtered from the app's error flow, and the started flag moves into its own `started` state. Because LoginActivity is probably not an EventSink, those errors would be discarded. So I keep the EventSink path first. Otherwise, when kind is 0, the target is a LoginActivity and the value is a ServerErrorException, I route it through ErrorRouter.handle, which presumably picks between maintenance, update and generic handling.

Handling this in the collector rather than making LoginActivity an EventSink keeps the activity untouched and reuses the router the rest of the app probably relies on. The app name comes from R.string.app_name. The version string is built as versionName plus the long version code in parentheses, using PackageInfoCompat so it works on older API levels. Maintenance and update call the new navigateToMaintenanceError and navigateToUpdateApp. Any other error goes to model.effects, and activity.navigationHandler is passed along. I need to confirm that viewModel, effects and navigationHandler are reachable from the collector. A test should check three things: a maintenance error opens maintenanceFragment with the title and body bundle, an update error opens updateAppFragment, and other errors land in effects. It should also check that non-ServerErrorException values and other kinds are still ignored.